The Gates page shows each channel only as a plain text label. There is no way to edit a gate's side-chain key filter from that page. We want a key-filter panel on the Gates page. Clicking a channel's strip should bind the panel to that gate's side-chain. From there the user can switch the key on, pick the key source, and open a "More" popup that picks the side-chain's tap. The filter panel also has to compile against the current button, filter and side-chain APIs it uses.

FilterPanel was written against older names. It imports MenuButton, blob.filters.FilterBand and blob.filters.FilterSet, and blob.style.ClickListener. In bindSource it reads source.getFilterSet(), filterSet.getFilters()[0], filter.getFreq(), filterSet.getKeyOn(), source.getSignal() and source.getRange(). StripGates already imports blob.filter.Filter and blob.filter.FilterSet, so the filter types now live in blob.filter. Plugging the panel into the Gates page means it has to match those packages and the side-chain accessors. I still need to check each accessor against SidechainSource and the filter classes: getFilters, getMembers, getFrequency, getEnabled, getSource and getSourceOptions. SourceChooser's bind takes an ObservableValue<Integer> and an Option<?>[], so getSourceOptions should probably return options that carry labels. The "More" button becomes an ActionButton, the same type StripGates uses for its clickable strips, and ClickListener now comes from blob.ui.

I'm keeping the panel's logic as it is and only retargeting names. The null-source path still calls setActive(false) and returns. A missing signal still hides the signal chooser. The first filter of the set is still the one bound. On the page side, StripGates creates one FilterPanel, starts it inactive, and lays it out below the strip grid. Each strip's ActionButton listener calls keys.bindSource(sidechain, holder) with the matching channel strip. FilterOptionsAction's popup binds the Tap chooser to source.getTap() with "Pre" and "Post" entries.

A test should open the Gates page on a wing console and click the strip button at child index 4. It should then check through a second ConsoleLink that toggling Key On writes Ch/2/Gate/Key/On and that choosing a source slot writes Ch/2/Gate/Src. It should also open "More" and check that picking a tap writes Ch/2/Gate/Tap. That confirms the panel edits the clicked strip's side-chain and not a different one.